The journal image and video view holders cast `imageLoader.target` to `ImageTarget` every time they touch it: in the constructor, on each bind, and in `clearImage`. The casts scatter knowledge of the concrete target class through the view holders. They make the code noisy, and they would fail at runtime if the loader's target type ever changed. I want these holders to use the loader's target directly, with no casts and no import of the target class. Attaching the callback, resetting the tag, clearing the image and setting the placeholder color must all behave as they do today.

Right now `ImageViewHolder` creates a `ResultCallback` and then casts `imageLoader.target` to `ImageTarget` to call `setCallback`. It does this in the constructor and again on every bind. In `clearImage` it casts to call `clear()` and to reach `imageView`, then casts that to `ImageViewWithCallBack` to set the background color. `VideoViewHolder` overrides `clearImage` with the same cast pattern, except it uses `Color.WHITE` as the background. So the field's declared type is probably too loose and callers make up for it with downcasts.

My plan is to give the `target` field on `ResultCallback` a concrete, typed surface. It exposes `setImageCallback`, `clearImage` and an `imageView` field. Then both holders call these directly and drop the `imagetarget.ImageTarget` import. I picked `setImageCallback` and `clearImage` as the method names so they are clear at the call site. The target type and `ResultCallback` live in other files that I still need to update to match. I also need to check that nothing else still relies on the old `setCallback` or `clear` names through a cast. I am keeping the `ImageViewWithCallBack` cast on `imageView`, because narrowing that field is a separate decision.

What must not change: the tag reset and callback re-attachment on every bind, so a recycled holder starts each load from a clean state, and the order in `clearImage` of clear, then placeholder visibility 0, then background color. A test should bind a recycled holder twice and check that the callback fires for the second load. It should also check that `clearImage` leaves the image view with the placeholder color for image entries and with white for video entries.